The comment details screen misbehaves in several ways. Tapping praise before the post has finished loading (or after loading failed) crashes for content types 4 and 5. Coming back to the screen reloads from whatever page the list had reached, not from the start. Deleting a comment that carries no reply id sends 0 as the reply id. The play-complete broadcast receiver is registered again on every play and never removed, so one completion is handled several times. These should be fixed so the screen is stable, shows the first page on return and deletes the intended comment.

In the click handler for cl_comment_details_praise, contentType 4 and 5 read circleBean.postId directly. circleBean is filled only when showCircle delivers the post, so a tap that comes before the response, or after a failed load, dereferences null. A tap with no post loaded should simply do nothing. Disabling the button until the post arrives is another option, but it would mean managing view state in several callbacks. A null guard on those two branches is enough, and the existing comment there should say that the tap is a no-op until the post is present.

onResume reloads the header and a page of comments each time the screen comes back, but it uses the current pageIndex. After the user scrolls to a second page and returns from another screen, the reload asks for that later page, which probably replaces the list with the wrong content. Resetting pageIndex to 1 before the switch on contentType makes every resume show page 1. Its comment has to change too, because it currently says the reload uses the current pageIndex. In the delete dialog, replyId is taken straight from item.replayId. For a comment that is not itself a reply, that value is 0, so I fall back to item.commentId when replayId is 0.

registerPlayReceiver calls registerReceiver each time it runs. Every extra registration is another delivery of the same completion broadcast, so playStatus flips more than once per completion, and nothing ever unregisters the receiver. I track the registration with a boolean, return early when it is already set, and unregister in onDestroy only if it was registered. Calling unregisterReceiver without a registration would throw, which is why the check comes first. Registering in onCreate would also work, but keeping the lazy registration limits the change to this one method. ChildHomeActivity has the same pattern with musicCompleteReceiver and gets the same treatment. Its feed and CircleFragment also need row rebinds after removals, but that is separate from this screen.

A test should tap praise on a details screen before the post arrives and expect no crash. It should then add 11 replies, confirm that the first page holds 10 and that scrolling loads the 11th, pause and resume the screen, and expect the list to drop back to 10 items. Finally, deleting the post from the header should still finish the screen.